Several command methods on the camera wrapper are named for something other than what they send. The "status" request actually factory-resets the device, the "channel info" request flips a switch (the light and debug mode use it), and the two motion getters are mislabelled, with the recording-mode query being one of them. Callers read wrongly, and a reset is easy to trigger by accident. The method names should say what each command does.

The wrapper's helpers all send on AV channel 0. requestStatus sends 1878, and the test uses it as a factory reset. requestChannelInfo sends 1872 with the caller's value as the second payload field. The light button uses it with 0 for on and 1 for off, and applyDebugMode passes !debugMode ? 1 : 0, so the parameter is a switch value, not a channel. getMotionAlarm sends 806, the motion-detect query. getMotionDetect sends 786, which requestRecordingMode uses to read the recording mode. I'll rename these to resetDevice, setSwitch (with the parameter called value), getMotionDetect and getRecord. The command codes and payloads stay exactly as they are. The 786 helper still builds a GetMotionDetectReq payload, and that needs its own look.

The tricky part is that the name getMotionDetect moves from 786 to 806. Any caller I miss would still compile and quietly send the other command. So every caller has to change together: resetCamera, the recording-mode text reset, requestRecordingMode and applyDebugMode here, plus EventSettingsActivity, PortraitClickListener and CoreTest. The existing test already covers what matters. It sets motion detection to 80, reads it back through getMotionDetect expecting 80, then calls resetDevice to restore the device for the other tests.